Table header cells need to show column titles in a stronger typography than body cells, and some rows need less room under their content than their padding gives, without defining a whole new padding. Today the row style ties cell text to the title style and uses one fixed padding, so neither can be set separately.

Right now MarketRowElementsStyle has no text style of its own for a table cell, so TextCell probably takes its text from titleTextStyle. MarketRowBlockStyle carries only a single FourDimenModel padding, and MarketRow, MarketRowContainer and TextCell all pad with block.padding. I want header cells to use medium30 while staying otherwise a normal TextCell. I also want the bottom padding to be overridable on its own. I add an optional textStyle to the elements style. I add an optional bottomPadding to the block style. Both default to null, so existing styles and copy() calls behave as before.

Rather than making every caller merge the bottom override, I put a computed contentPadding on MarketRowBlockStyle. It returns padding.copy(bottom = bottomPadding) when bottomPadding is set and plain padding otherwise. The three call sites switch to it. A test should check that contentPadding equals padding when bottomPadding is null. It should also check that when bottomPadding is set, only the bottom changes.